The VOD sync worker syncs movies and series for M3U playlists, which have no VOD, so every run records failures for them. Meanwhile Jellyfin, Emby and Plex playlists, which do have VOD, never get synced. Sync should cover exactly the sources that carry VOD.

Right now the worker loops over every playlist, optionally filtered by targetPlaylistId. It only proceeds when sourceType is M3U, XTREAM or STREMIO. For those it looks up the source in sourceRegistry by pluginId, falling back to the lowercased type name, and wraps syncMovies and the series sync in separate runCatching blocks, each adding to failures. The M3U source has no VOD, and its syncMovies throws. So M3U playlists reliably add failures, probably two per playlist since series is caught separately, while JELLYFIN, EMBY and PLEX playlists are skipped entirely.

The fix is to rewrite the condition as membership in the VOD-capable types: XTREAM, JELLYFIN, EMBY, PLEX and STREMIO. I'll add a comment saying why M3U is left out. I'll keep the explicit allow-list and not call everything and swallow errors, so failures still mean real errors. I still need to check that the Jellyfin, Emby and Plex sources implement both syncMovies and the series sync and don't throw. A test should check that an M3U-only run reports zero failures and that a Jellyfin playlist gets its VOD items inserted.